The lookup factory in the evaluation package depends on classes from a package named `f`, whose short names (`K`, `Z`, `a_2`) and accessors (`a()`, `b()`) are unclear. They are really a lazily held value, a singleton name witness and a heterogeneous-list cell. The code should instead use the shapeless library's own public types and accessors, so it reads plainly and builds against the shapeless dependency the rest of the project uses. Behaviour must stay the same: field names, encoders and defaults are still read the same way, and the cached default and rest evaluation still runs once.

Today `makeLookup` takes a `Z` name, a `K` encoder and a downstream `Lookup`. Inside the lambda it casts `defaults` and `values` to `f.a_2`. It reads the head of each with `a()` and the remainder with `b()`. It gets the encoder's `Outcome` through `encoder.a()` and the field's `Symbol` through `name.a()`. The private helpers `evaluateOnceCached`, `evaluateCached`, `findOnce` and `findCached` all take an `f.a_2` parameter, and the first two also take a `K`. They guard `LazyRef` frames so the default-to-node mapping and the rest lookup run only once. None of these names says what the types are. Judging by how they are used, `K` is a strict wrapper around an implicit value, `Z` is a witness for a symbol literal, and `a_2` is a cons cell with a head and a tail.

The fix is to state those roles directly. `K` becomes `Strict` read through `value()`, `Z` becomes `Witness` read through `value()`, and `f.a_2` becomes `shapeless.$colon$colon` read through `head()` and `tail()`. I considered keeping the `f` types and putting small adapter methods in front of them. That would keep the unclear dependency and add a layer for no gain. The callers are to build these arguments with `Strict$.MODULE$.apply` and `Witness$.MODULE$.mkWitness`, so taking the real types is the consistent choice.

The change is mostly mechanical, but a few points need care. Every `a()` on a cons cell must become `head()` and every `b()` must become `tail()`. Getting one reversed would type-check, because everything is cast from `Object`, yet it would send the wrong half to `lookup.find` or `toNode`. The casts stay unchecked, so a caller passing something other than a cons cell still fails at runtime, as it does now. The synchronized double-check around each `LazyRef` keeps its structure; only the parameter types and the accessor calls inside it change.

Other files have to move together with this one. `BuilderFactory` has the same pattern: `makeBuilder` takes the new types, and it must build results with `labelled$.MODULE$.field()` and `HList` cons, with `HNil$.MODULE$` as the empty builder value. The settings classes and `ResolveConfig` construct these arguments and must call the shapeless factories. Any remaining imports of `f.*` elsewhere still need a look.

A test should call `makeLookup` with a witness for a known symbol, a strict encoder and a downstream lookup, and give it a cons of an optional default and a rest. It should check three things. The combined context uses the symbol's name as the key and the encoded head. The tail goes to `lookup.find`. Calling the default supplier more than once evaluates the encoder only once. A similar check on `makeBuilder` would confirm that the head default and tail are routed the same way.